The DI factories in app.di2 are written against opaque types whose meaning is unclear: oc.d_2, od.a, u_2, b0_2 and oc.h_2.e. A reader can't tell from the code that they produce a Retrofit from an OkHttpClient, or that module results get a not-null check. RetrofitFactory should read in terms of the real Dagger, javax.inject, OkHttp and Retrofit types, match the service factories that change alongside it, and keep exactly the same behaviour.

RetrofitFactory implements oc.d_2<u_2>. It holds an od.a<b0_2> provider, and its get() builds a fresh u_2 on every call by passing okHttpProvider.get() into module.provideRetrofit. The result goes through oc.h_2.e before it is returned. The comments already say what two of these are: a factory and a provider read on each get. So I am only naming them. oc.d_2 becomes Factory<Retrofit>, od.a<b0_2> becomes Provider<OkHttpClient>, u_2 becomes Retrofit, and oc.h_2.e becomes Preconditions.checkNotNullFromProvides. The imports change with them.

I keep the shape as it is: the constructor, the static create, proxyProvideRetrofit, and resolving the provider on every get rather than caching. Caching would change scoping, and that is not what this task is about. The service factories (Search, Wallet, CreateBooking, General, Auth) move to Provider<Retrofit> in the same change, so their signatures still line up with what RetrofitFactory produces. The generated component or any other callers that pass od.a instances still need a look, because they probably have to switch to javax.inject.Provider as well.

A test should check three things. Each get() calls the OkHttpClient provider once and returns what provideRetrofit returned. Two calls give two separate instances. And proxyProvideRetrofit throws when the module returns null, as Preconditions.checkNotNullFromProvides does.